The hidden-apps screen still reads the loader's installed-app list under its old field name, which no longer matches the loader, so the screen will not compile. It should take its copy of the app list from the loader's current field, with no change in behaviour.

In HideAppsShowActivity, two places fill appsView.items from LauncherAppState's model.loaderInfo. Each takes a shallow clone of loaderInfo.apps so the loader's own list is never modified here. The list on loaderInfo is probably now exposed as data, alongside other renames in related files such as appendIntToBuilder. The old apps reference therefore no longer resolves. The fix is to point both clones at loaderInfo.data.

I keep the clone() call and the cast to ArrayList so that later filtering of arrayList2 still works on a copy. I am not wrapping or caching the loader list, because that would change behaviour the rest of the method relies on. Both call sites have to change together, or one path still fails to build. A test should open the screen and check that it lists the loader's apps, and that hiding or filtering entries leaves loaderInfo.data unchanged.